File downloads misbehave. Once a download's HEAD check runs, other HTTP requests in the app stop following redirects. Each file is also requested twice. When the server sends no content length, progress is wrong or the download crashes. On newer Android versions, the download notification should also be tied to a channel. Downloads should be reliable, and the check should not affect the rest of the app.

The HEAD check calls HttpURLConnection.setFollowRedirects(false). That is a static setting, so it turns off redirects for every later HttpURLConnection in the process, probably including the download connection itself. I want the same behaviour for this one HEAD request only, so I set setInstanceFollowRedirects(false) on con. Then the main transfer opens conection and reads getContentLength() from it, but streams the body through url.openStream(). That sends a second request, so the length and the bytes can come from different responses. Reading from conection.getInputStream() fixes this and avoids the extra round trip. TCStickerManager has the same openStream pattern with its connection, so I fix it there too.

The progress math divides total * 100 by lenghtOfFile. When the length is unknown, that value is probably -1, which gives negative percentages, or 0, which throws on integer division. I skip publishing progress unless lenghtOfFile > 0, while the 500 ms throttle stays as it is. I also pass a channel id, "Download", to the NotificationCompat.Builder. I still need to check that it matches a channel registered in the SDK 26 block. A test should confirm three things: redirects still work for other connections after a HEAD check, the body is fetched once, and a response with no length completes without a crash.